The shared object that holds the reusable button, field-label and icon content for the auth screens names every entry with an opaque numeric identifier. At the call sites in the login, registration and onboarding screens you cannot tell which label or icon a button or text field will show without jumping to the definition. This makes reviewing and editing those screens slow and error-prone. Each entry should have a descriptive name that says what it renders and, where two look alike, where it is used. What is rendered and the slot types must not change.

The object currently holds a couple of dozen composable lambdas. Some take a RowScope receiver so they fit a Material 3 button's content slot. Others take no receiver so they fit a text field's label or leading-icon slot. Every one is named with a backticked identifier made of `lambda`, a dollar sign and a signed number, such as `lambda$-1070884465`. The names carry no meaning. A line like `content = ...lambda$-758534027` in the login screen says nothing about the button it builds, so anyone reading the screens has to cross-reference constantly.

I plan to rename each property after what it renders and keep its body, type and doc comment exactly as they are. I'll follow a simple suffix convention. An entry that is a single Text becomes a "Label", such as closeLabel, sendOtpLabel, cancelLabel or fullNameLabel. An entry that builds an Image or a Row with several children becomes "Content", such as continueWithGoogleContent and the three signUpWith…Content entries. The lone decorative Icon becomes referralCodeIcon. That way a reader can tell from the call site alone whether the slot holds plain text or a composite layout.

A few entries need care because their text collides. There are two "Login" labels. One uses 14.sp with maxLines = 1 and sits in the onboarding row, and the other uses 16.sp on the main login button. I'll name them onboardingLoginLabel and loginButtonLabel rather than after the text. There are also two "Email Address" labels. The registration form uses one, so that becomes registerEmailLabel. The other is probably the reset-password field, so resetEmailLabel, but I should confirm where it is referenced before settling on it. The password labels differ in text too. "Password" is the login one, and "Password (min 6 characters)" is the new-password field on registration, hence passwordLabel and newPasswordLabel.

I considered merging the duplicates into one shared entry. I decided against it because their styling differs for the two "Login" labels, and merging would change behaviour. I also considered inlining the lambdas at each call site and deleting the object. That is a larger change, and it would drop whatever reason the code has for sharing these as singletons. I also keep the object's own backticked name, since every screen references it and renaming it isn't needed to fix readability.

Every reference has to move with the rename. The registration, login and onboarding screens need their `content`, `label` and `leadingIcon` arguments switched to the new names. Several entries, namely closeLabel, exitLabel, cancelLabel, sendResetLinkLabel, resetEmailLabel and acceptAndRegisterLabel, are probably used from dialogs or other screens that I still need to look through. Because the old names are backticked and all start with `lambda$`, a plain search for `lambda$` across the module should catch every leftover reference. The compiler will also reject any I miss, since these are ordinary property accesses.

For verification, the build succeeding is the main check, because the types are unchanged and slot compatibility can't regress. Beyond that, a Compose UI test on each auth screen should assert that the expected texts still appear on the right controls. Examples are "Send SMS OTP" and "Verify & Continue" on login, "Register Now" and the Google button's logo content description on onboarding, and "Referral Code (Optional)" on registration. That pins down that no entry was swapped with a look-alike during the rename.